When the AddTenders call to the server comes back with anything other than a success, the local bill task quietly continues and still sends CompleteBill, only without the bill and tender server id pairs. Instead, a failed AddTenders should stop the task and be logged, so that a bill is never completed without those ids.

Right now, after billCreationService.addTenders(atr, null).blocking() returns, the code only acts when the result is a ReceivedResponse.Okay. In that case it reads the AddTendersResponse, builds billIdPair and tenderIdPair, calls saveServerIds, and updates localTenderCache. Any other response type matches no branch, so the code falls through with the id pairs still null, and CompleteBill goes out without them. The existing comment even spells this out. A thrown exception from the call is already fatal, but a non-Okay response is not, so the server can end up with a completed bill that is not linked to the tender.

I want the non-Okay case to fail the same way an exception does. I'll add an else branch that creates a RuntimeException, reports it with RemoteLog.w along with `this` so the failing task can be identified, and then throws it. This way the task's existing failure and retry handling takes over. Because the ids are cached only on success, a retry will not pick up stale pairs. Filling in placeholder ids or skipping CompleteBill silently would hide the failure. I'll rewrite the comment to match the new behavior. A test should return a non-Okay AddTenders response and check three things: the task throws, CompleteBill is never sent, and saveServerIds is not called.